In the daily examination ranking, tapping a crew member's name opens a detail screen that may not respect the chosen period. Tapping the name should open the same period's detail as tapping the score does. Otherwise users see figures that do not match the rank they tapped.

Only a test is being added, so this is about pinning behaviour down. The scenario is two evaluations for the same crew member: last month scores 4:5,5:3 with average 4, and this month 4:1,5:1 with average 1. The user narrows the period to last month only. The score column should read "4分". Then tapping the first entry in lv_crew_rank_name should land on ExaminationDailyDetailActivity with "5分" as the first score in lv_detail. That value is 工作态度, from last month alone. If the name tap lost the period, this month's 1 would probably show up instead.

The earlier test covers the score tap, so the name list is the path left unchecked. The name and score lists are probably separate views with their own click handlers, which is why they can drift apart. I'll use the existing Phone helpers (tap, pick, item, column) and not add new ones. Whether the name handler currently passes the period still needs a look, and it may need a fix if this test fails.